The transition content lambda passes its changed flags through a helper named updateFlags. Other composable call sites pass theirs through updateChangedFlags. This call should use the same helper so that recomposition flags reach transitionContent the same way they do everywhere else.

Right now TransitionContentLambda.invoke casts the composer, ORs 1 into shouldRetry to force the recompose bit, and passes the result through SetFactory.updateFlags to TransitionComposables.transitionContent. Several sibling wrappers make the same kind of call, among them SettingsCall, PageEventHandler, DispatchFunction5 and RouterCall. They are all moving from updateFlags to updateChangedFlags, which ComposeLambdaWrapper2 already uses. Keeping this one call on the old name would leave it out of step with the others, and it would break outright if updateFlags goes away.

The fix is to swap in updateChangedFlags and keep the argument exactly as it is, including the | 1. The other parameters and their order stay the same. I still need to check that updateChangedFlags takes an int and returns an int, and whether any other updateFlags callers remain. A test should pin down that transitionContent receives the helper's output for shouldRetry | 1, with bit 0 set.